The Kabaddi scoring job tests cover the regular challenge scorer, the tournament scorer and the viewer. They do not cover the demo challenge scorer that DChallengeProfileActivity's "Update Score" opens. Nothing checks that a demo Kabaddi challenge can be ended. That means opening its stored card against the demo tables, pressing "end event", confirming the leading team as winner, and having the screen close. A regression there would go unnoticed. I want a test that walks this path end to end, the way the matching Rugby test does.

The Kabaddi test class drives each scoring screen against the local ApiServer replacement. It seeds the store, builds the activity through Robolectric, and waits with waitUntil until the points show. The existing tests end by tearing the controller down with pause, stop and destroy. Demo challenges live in separate tables, "demo-challenges" and "demo-challengeScores", and use their own scorer, DUpdateD107KabaddiScoringActivity, under the demos.updates package. No test starts that scorer, so its load and finish path is unchecked.

I'll write demoChallengeEndsWithItsWinner alongside the Rugby version so the two read the same way. I seed a team challenge "c5" between t1 and t2 in "demo-challenges", with a score keyed "c5|c5" built from the shared CARD fragment. Then I pass the extras that DChallengeProfileActivity's "Update Score" would pass: the challenge as a serialized Challenge, "users" as an empty array since this is a team challenge, and "teams" as a JSON array built from the stored t1 and t2. I also need to check that the reused CARD gives 12 for the left team and 7 for the right, because the wait depends on those values. I wait until _teamLeftPoint reads "12". That proves the card was read from the demo table and not from the regular one.

For the ending, I click R.id.endEvent and take ShadowDialog.getLatestDialog() as a MaterialDialog. I click R.id.submit inside its custom view to confirm the leading team, then wait until the activity is finishing. Confirming the winner is the observable outcome for a challenge, so I assert isFinishing instead of reaching into store fields whose shape I haven't checked for demo challenges. The Carrom tournament test can assert on winnerId because the fixture structure is known. Here the safest claim is that the flow completes without hanging or crashing. It's a weaker check, but it catches an error path or a dialog that is never dismissed.

This needs imports for MaterialDialog, R, the demo activity, ShadowDialog and assertTrue. The Carrom and Tennis viewer tests are being moved onto the demo-prefixed tables in the same pass, probably because those viewers read from them. I still need to check that the Kabaddi viewer test in this class seeds the table its screen actually reads. I also need to confirm that the demo scorer's end flow posts to a route the ApiServer replacement already handles. If it doesn't, waitUntil will time out.